The profile category screen, and several sibling fragments, reach the host activity, the fragment's arguments, strings and resources through short, unclear names such as c(), g_2, w(), i() and r(). This makes the code hard to read and review, and it obscures what each call actually does. I want these spots to use the ordinary Fragment accessors a reader would expect. Behaviour must stay the same: the drawer stays locked closed, the action bar is hidden, the category buttons keep their HTML-formatted labels, and taps still navigate or set the default category exactly as now.

In onCreateView the category fragment locks the drawer closed, hides the action bar through ((i) c()).q().f(), and builds a shared click listener. The listener reads the button's tag, turns it into a ProfileCategory with valueOf, and reads the arguments from g_2. When "isProfileCreation" is true, it hands those arguments to ProfileNavigator.navigateToCategory. Otherwise it sets ProfileCategory.defaultCategory and navigates home. Each of the four buttons gets its title and explanation strings, fetched with w(), joined and parsed with Html.fromHtml.

The trouble is that c(), g_2 and w() say nothing about what they return. From the way they are used they are probably the host activity, the arguments bundle and string lookup. So I am switching to getActivity(), getArguments() and getString(), which state the intent outright. g_2 is read as a bare field, not a call. Going through getArguments() is clearer and probably returns the same bundle, but I still need to confirm that. I am leaving the cast to i, the q() call, the b.b.c.a_2 type and g.t(...).f(...) alone. Their names are also unclear, but renaming them means touching types and navigation helpers elsewhere, which is a larger and riskier job than swapping accessor calls.

The edge cases should carry over unchanged. A null arguments bundle still falls through the args != null check into the default-category branch. A missing or unknown tag still throws from valueOf, as the existing comment says. getActivity() can return null when the fragment is detached, and c() was probably equally nullable, so I am not adding a guard and pretending anything has changed. Because the strings are still concatenated before Html.fromHtml, markup in them is still rendered.

The same names appear in ProfileFragment, StatsFragment and PulseCountDownTimer. There r() becomes getResources(), i() becomes getContext(), and g_2 and c() are replaced the same way. I am doing those in the same pass so the codebase doesn't mix both styles, and I still need to search the project for any remaining uses. A test should check that opening this screen leaves the drawer locked closed and the action bar hidden. It should check that each button's text matches its two parsed strings. It should check that tapping a category with isProfileCreation set forwards the same arguments to navigateToCategory. Finally, it should check that without that flag the tap updates defaultCategory and goes home.